The Instagram and TikTok rows on the home screen come from a hand-written copy of the shared social-link row, not from the row itself. The copy gives the icon a content description, spaces its texts with its own spacers and trims the URL its own way, so it can drift from the real row while tests and screens quietly exercise the copy. The home screen should draw the real shared row for both kinds, so what is shown and tested is what the rest of the app uses. Tests must still find and click the Instagram icon.

Today renderPrimaryLink and renderSecondaryLink both call a private socialLinkRow helper with kind 0 or 1, a drawable id, a headline string resource and a site prefix. The helper draws an IconButton whose Icon uses the headline as its contentDescription, then a spacer of Dimens.small, the headline in titleSmall, a spacer of Dimens.regular, and the handle, which is the URL with the site and slashes stripped and a leading "/", or empty text when the URL is empty. The click builds a NavigateLambda with the kind and invokes it, and that records the character's event before opening the link. The comment above says plainly that this is a copy of SocialLinkRowContent's rows, written out because the real row uses ClickableIcon, whose icon has no description.

That is the problem. Everything about these rows is written twice, including the resource ids and the trimming rule, and the contentDescription exists only in the copy. A test that clicks by that description checks a row the shared component never draws. I would rather render SocialLinkRowContent itself and adapt the test than keep a more findable copy.

Both functions now build SocialLinkRowContent with the kind, uriHandler, item, context and url, and invoke it in the current RowScope. The invocation takes the receiver, a composer and a changed-flags value of 0. I get the composer from currentComposer and pass it through b0.r_2.of. That wrapper's name is unclear, and its exact contract still needs a look. I turn the expression bodies into block bodies so each returns Unit. The socialLinkRow helper goes away, along with the Spacer and width imports and the NavigateLambda import. The comment shrinks to say that the rows belong to SocialLinkRowContent and that the icon still opens the link through NavigateLambda after recording the event. Imports such as IconButton, Icon, painterResource and stringResource may still be used elsewhere in the file, so I need to check them before dropping anything else. I should also confirm that SocialLinkRowContent handles an empty URL and strips the site the same way, since the handle text is now entirely its responsibility.

HomeTest clicks onAllNodesWithContentDescription("Instagram")[1], which will no longer find the icon. Since the icon has no description, the test has to find it by layout. It takes the bounds of the single "Instagram" text node, collects every node with a click action, and picks the first one whose right edge is at or left of the label's left edge and whose vertical centre lies between the label's top and bottom. It then clicks that node. The unused onAllNodesWithContentDescription import goes, and hasClickAction comes in. This relies on exactly one "Instagram" text being on screen, and on no other clickable sitting to the label's left on the same line ahead of the icon in node order.

The test should keep pinning what matters: after clearing Adjust.events, clicking the icon starts an ACTION_VIEW activity carrying the character's URL, and the character's event is recorded first. That proves the shared row still wires its click through NavigateLambda with kind 0 from the home screen.